The peritoneal dialysis daily-record flow has no check on the dwell time. When the user opens the retention-duration dialog on a record row and confirms without changing anything, the row should read the plan's default, 4 hours 00 minutes ("4小时00分钟"). Without a test, a wrong default or a dialog that doesn't write back could reach users unnoticed.

The existing PerDiaJobsTest walks a record row. It types infusion 2000 and drainage 2200, checks that ultrafiltration shows 200, then saves and checks the success dialog text. It never touches stRetentionDur, so nothing pins what the dwell time picker offers when it opens or whether confirming writes that value back into the row. The user-visible promise is that opening the picker and pressing confirm records the plan's default. I'd rather assert that through the UI than read the default from a model, because the row text is what gets saved and shown.

I'll click row.stRetentionDur and look up the open dialog by its "RetentionDurDialog" tag with the existing dialog(record, …) helper. I'll bind it with DialogRetentionDurBinding, which needs a new import, and click tvConfirm. Then I'll assert that value(row.stRetentionDur) equals "4小时00分钟", with zero-padded minutes. This step goes before save(record), so the existing success-dialog assertions still cover a record that now has a dwell time set.